The project-creator callback still uses the old callback and activity vocabulary. It implements `onResult`, reaches into `progressDialogUtil`, and reads the `page` field. The rest of the app is moving to a uniform naming for load callbacks, loading dialogs and paging. This callback has to follow that naming so it keeps compiling and behaving the same.

Today `ProjectCreatorCallback.onResult` does three things on the listener's activity: it dismisses `progressDialogUtil`, resets `page` to 1, and calls `loadPage` with that page. `onError` dismisses the same dialog and calls `handleError`. Across the codebase the `LoadCallback` success method is becoming `onSuccess`. Activities expose `loadingDialog` instead of `progressDialogUtil`, and the new paging base class keeps the page in `currentPage`. Once `LoadCallback` and the activity change, this class stops compiling.

I'll keep the behaviour identical and only rename: implement `onSuccess`, dismiss `loadingDialog`, set `currentPage` to 1 and reload that page. I won't route the reset through the activity's `onRefresh`. It probably does the same thing, but reaching into it would be a separate change. I still need to check that the listener's activity really has `currentPage` and an accessible `loadPage`, presumably through the new list base. A test should confirm that a success dismisses the dialog and reloads page 1, and that an error dismisses the dialog and hands the throwable to `handleError`.